Decoding an empty string constant in Aes256CcmEType fails today. The character-unmasking routine throws an index error on an empty array, and a nearby helper spins forever on one. Empty input should simply come back empty so class initialisation never breaks.

decodeString walks the array in a do/while, XORing each character with a key chosen by index % 5. Because the body runs before the bound is checked, a zero-length array still hits chars[0] and throws ArrayIndexOutOfBoundsException. The fix is to check the bound first with a plain while loop. Then an empty array returns an empty interned string, and every non-empty array gets exactly the same masking as before. I prefer that to a separate early-return guard, since the loop itself expresses the rule. The helper below it has a related fault. It loops while length == 0 and only returns when length >= 2, so an empty array never leaves the loop. Letting length == 0 return the array unchanged ends that loop. The single-element path that follows the loop stays as it is.

Other callers of these helpers probably deserve a quick look for the same empty-input assumption. A test should pass an empty char array to both routines and expect an empty result without an exception or a hang. It should also confirm that decoding a non-empty array gives the same output as before, and that an array of length two or more still comes back unchanged from the helper.